EntryStore still calls a set of project-local helpers for its null checks, its equality check, its collection sizing, its range clamping and its unit value: `Checks`, `UnitValue`, `CollectionUtils` and `BackoffCalculator`. Neighbouring classes in the package are moving to the standard Kotlin runtime helpers for the same jobs, so EntryStore is now the odd one out and depends on helpers that are on their way out. EntryStore should use the standard runtime equivalents. Its behaviour must not change: replace, remove, snapshot, restore, clear and document building must all work exactly as they do today.

EntryStore keeps a `LinkedHashMap` of `VaultItem`s keyed by id, guarded by synchronizing on that map. Besides the map it tracks a `state` holding the current `Documents` and a `generation` counter. `replace` and `remove` first null-check the item through `Checks.checkNotNull(item, "")`. The snapshot variants do the same before they pair data with a generation. `clear` resets the state, bumps the generation and assigns `UnitValue.INSTANCE`. `restore` compares generations and then rebuilds the map from the snapshot's items. It sizes the new `LinkedHashMap` with `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(allItems, 10))`, clamped by `BackoffCalculator.coerceAtLeast(..., 16)`. Snapshot comparison goes through `Checks.areEqual`. The document builder runs `Checks.checkResultNotNull` on each `items.values()` call before filtering by item subtype.

What I need is for this class to rely on the same helpers as the rest of the package. The other classes being converted already move from `Preconditions2`, `ListUtils` and similar to `Intrinsics`, `CollectionsKt`, `RangesKt` and `Unit`. EntryStore should follow suit. Each helper here maps one-for-one onto a standard counterpart:
- parameter checks become `Intrinsics.checkNotNull`
- value checks become `Intrinsics.checkNotNullExpressionValue`
- equality becomes `Intrinsics.areEqual`
- sizing becomes `CollectionsKt.collectionSizeOrDefault`
- the clamp becomes `RangesKt.coerceAtLeast`
- the unit assignment becomes `Unit.INSTANCE`

It is unclear why a range clamp lived on something called `BackoffCalculator`. The standard `coerceAtLeast` is the clearer home for it.

I considered a wider rewrite, for example collapsing the twelve near-identical per-type filter loops or dropping the dead `Unit unit` local. I'm not doing that here. The goal is a like-for-like swap, and reshaping the logic would mix a behaviour question into what should be a pure dependency change. I'm also leaving `MapUtils.mapCapacity` in place. It probably has a standard equivalent, but whether its rounding matches still needs a look, and changing bucket sizing is not needed for this task.

The edge cases are about keeping semantics identical. A null argument to `replace`, `replaceAndSnapshot`, `remove`, `removeAndSnapshot` or `restore` must still throw before the lock is taken. The exception type raised by the standard check may differ from what `Checks` threw, so I want to check whether any caller catches a specific type. The clamp must still give a floor of 16 buckets when the snapshot has few or no items. `collectionSizeOrDefault` with 10 must still return the real size for collections. Duplicate ids in a snapshot must still resolve to the later item. Snapshot equality must still treat two null `data` values as equal.

Beyond this file, the new imports need the Kotlin runtime on the classpath. The sibling files already import it, so that is probably fine. After the swap I should see whether `Checks`, `UnitValue`, `CollectionUtils` and `BackoffCalculator` have any remaining users. If not, they can go in a follow-up.

Tests should pin down the following:
- `replace` returns true only for ids already present, and `remove` returns true only for existing ids.
- `restore` succeeds when the generation is unchanged, rebuilds the exact item set, and returns false after any intervening `replace`, `remove` or `clear`.
- Snapshot matching compares both generation and data.
- Passing null to each public entry point throws.
- Built documents put every item into the list for its subtype.